Several listener and callback methods name their parameters with meaningless placeholders such as i, j, p0 and i2 to i4. In HistoryItemClickListener2.onItemClick the clicked index is just i. That makes the code hard to read and review. The parameters should carry descriptive names like position, with behaviour unchanged.

In HistoryItemClickListener2.onItemClick the third parameter is called i. It is the clicked position in the TranslateRecordAdapter list. When the adapter is not editable, the method puts i into resultIntent under "History_index", sets result code 10101 and finishes the activity. Nothing is broken. The problem is that i hides what the value means, and the comment already calls it the clicked position. I am renaming it to position, which matches how the neighbouring listeners describe the same argument.

This is only a rename. The key "History_index", the code 10101 and the non-editable branch stay exactly as they are, and the caller probably reads those, so they must not change. Java binds override parameters by position and not by name, so the OnItemClickListener contract is unaffected. The same rename goes into HistoryItemClickListener, the long-click listener, the spinner listeners and the other callbacks, so the whole set reads consistently. No new test is needed. Existing behaviour should hold: a click on a non-editable list still returns the clicked index.